Exporting a report fails whenever a column holds a java.util.Date: formatting the value throws instead of producing text like "2024-01-01 12:00:00". Exports with image columns also leave their temporary image files on disk, which pile up over time. Date cells should render in the server's local time, and the image files should be gone once the export is done.

Date values are formatted by handing a DateTimeFormatter built from the pattern the Date's Instant. An Instant carries no calendar fields, so a pattern such as the default "yyyy-MM-dd HH:mm:ss" cannot resolve year or hour and the formatter throws. I could convert to a LocalDateTime first, but giving the formatter the system default zone with withZone fixes it in the same expression and keeps the Date branch in line with the LocalDate/LocalDateTime/LocalTime branches. That needs a ZoneId import. A test should format a known Date with the default pattern and with a custom one and check the text in the system zone.

The rows in collect can contain Pair values whose value is a temporary File holding an image, and nothing removes those files. I delete them only after baos, workbook and builder are closed, because the builder probably still reads the files until then. collect can be null when there are no rows, so I guard for that, and I only touch values that are Pair instances. A test should export rows with image pairs and confirm the files no longer exist afterwards.